The three Room DAO classes in app.config are named ConfigStore, ConfigReader and ConfigQuery. Those names say nothing about what each one holds, and they do not match the database accessors that return them: themeDao(), wallpaperDao() and userConfigDao(). VoiceDatabase carries a comment just to explain the mismatch. Anyone reading a cast to ConfigReader in BackgroundJob has to work out that it means the wallpaper table. The classes should be named after the entity each one serves, so that callers, repositories and the DI wiring read clearly and no longer need that explanation.

BackgroundJob receives the DAO as an untyped source and casts it according to kind. Kind 4 casts to ConfigStore and builds LockTheme rows from its database. The default branch is reached for kind 5; it casts to ConfigReader and builds LockWallpaper rows. In the other switch, the insert path casts to ConfigQuery, opens a transaction on its database, inserts a UserConfig through its store helper, marks the transaction successful and ends it in a finally block. The mapping is therefore fixed: ConfigStore is the theme DAO, ConfigReader is the wallpaper DAO and ConfigQuery is the user-config DAO. VoiceDatabase's accessor names confirm this, as does the DaoHelper number each class passes (7, 8 and 9).

I'm renaming the classes to ThemeDao, WallpaperDao and UserConfigDao rather than renaming the accessors or adding more comments. The accessor names already describe the data correctly; the type names are the part that is wrong. The rename touches no fields. database and store stay as they are, UserConfigDao keeps its OverlayFactory converter, and each class keeps passing the same number to DaoHelper. In BackgroundJob only the imports, the casts and the comments mentioning the old names change. Column lookups, the row building and the transaction order stay exactly as they are.

Every other reference has to move as well. That includes VoiceDatabase's return types and its now-pointless comment, the ServiceFactory cases 1, 2, 12 and 13 plus the lock repository case, LockRepositoryImpl's constructor, UserConfigLoader's owner field and constructor, and UserConfigRepositoryImpl. Other files probably reference the old names too, so a project-wide search is still needed. A compile catches any missed cast. A check worth keeping is that kind 4 still yields LockTheme rows, kind 5 still yields LockWallpaper rows, and the UserConfig insert still commits inside a transaction.